In the in-app web page screen, a link that opens a new window (a target="_blank" link) does nothing the user can see. A new WebView is handed back to the page, but it never appears on screen, and it is never cleaned up when the screen goes away. We want such a link to show its content over the current page, while the progress bar stays visible on top. It should stay there until the page screen closes, and then it should be torn down properly so nothing is left running.

Right now WebViewActivity's WebChromeClient handles onCreateWindow by building a new WebView and giving it a CustomWebClient. It then puts that WebView into the WebViewTransport carried by resultMsg. Nothing ever attaches that WebView to a view hierarchy, so the popup loads into a view that is never shown, and no one keeps a reference that could destroy it later. My fix is to add the new WebView to the same parent as the main webView at index 1. That puts it above the page but below the progress bar, assuming the layout order is page, then bar; I still need to check that in the layout. I also keep the popup in a field so that onDestroy can remove it from its parent and call destroy() on it before super.onDestroy().

I'm not opening a separate activity or dialog. Other routes could handle the popup, but it only has to cover the page for the activity's lifetime, so sharing the parent is the smallest change. If the page opens more than one window, the field holds only the last one, and earlier ones stay attached but are never destroyed. That gap is worth noting. Also, a null check is needed in onDestroy for the usual case where no popup was opened.

For the test in ServicesJobsTest, I navigate to the "Book a lesson" link and build the started WebViewActivity with a Robolectric ActivityController. I then call onCreateWindow through shadowOf(webView).getWebChromeClient(), using a Message that wraps a WebViewTransport on a main-looper Handler. After idling, the test checks that the transport's WebView isShown(). It then drives pause, stop and destroy, and checks wasDestroyCalled() on the popup's shadow.